The category form bottom sheet crashes when Android recreates it, for example after rotation or process death. Its constructor needs arguments, and the framework can only recreate a fragment through a no-argument constructor. It should not crash on recreation. Since its inputs are not saved, a recreated sheet should simply close.

CategoryFormSheet takes action, initialValue, categoryId and flag as constructor parameters and has no no-argument constructor. When the system restores the fragment after a configuration change or process death, FragmentFactory instantiates it reflectively with no arguments, and that fails with an InstantiationException. The real fix for keeping state would be to move these values into the arguments Bundle. That touches every call site, and the callers also depend on the public initialValue, categoryId and flag fields. Restoring an edit form mid-session is not worth it here.

So I give every parameter a default: empty strings and a null categoryId. Kotlin then generates a no-argument constructor and the framework can instantiate the sheet. A recreated instance has empty values that mean nothing, so in onViewCreated, when savedInstanceState is non-null, I dismiss right away. The doc comment should say this. A test should recreate the activity with the sheet showing and check that there is no crash and the sheet is gone. I still need to check whether the existing ConfirmationDialog, or the other files in this change, rely on these values before onViewCreated runs.